The coupon code list callback, like the app's other paged-list callbacks, is written against cryptic single-letter types and two overloaded methods both named `a`. It is hard to tell which handles success and which handles failure, or what `b()` and `b` mean. Please make these callbacks use the standard Retrofit callback API. Keep the behaviour the same so the networking code is readable and maintainable.

Today `CouponCodeCallback` implements `d_2<PagedResult<CouponCode>>` and overloads `a`. One overload takes a `b_2` and a `u` for the response, the other a `b_2` and a `Throwable` for failure. Inside, `response.b()` gates success and the field `response.b` is read as the body. If its `values` list is not empty, a `CouponAdapter` is built whose click handler navigates to a `DeliveryFragment`. The failure path logs under "getCouponCodeFail". The only thing that tells the two handlers apart is the parameter type, and the names say nothing, which is the real problem. The semantics match Retrofit's `Callback`, `Call` and `Response`, so I map them one to one: `a` becomes `onResponse` and `onFailure`, `b()` becomes `isSuccessful()`, and the field read becomes `body()`. I keep the control flow, the empty-list check and the log tag exactly as they are, so this stays a rename with no behavioural change.

The same pattern runs through the sibling callbacks: product filter, product search, notifications, best-seller and new-product. They need the same conversion so nothing still depends on the old types. The places that enqueue these callbacks, probably the API interface's return types, still need a look, so that they hand over `retrofit2.Call` objects. A test should check two things. A successful non-empty page should install a `CouponAdapter` on the `RecyclerView`. A failure should only log.